A new Robolectric test that launches MainTvActivity through its real lifecycle needs the same AndroidViewModelFactory reset that ScreenTest does in freshState. Today that reset lives inline in ScreenTest, so the other test class would have to copy the reflection hack.

Right now freshState in ScreenTest reaches into ViewModelProvider.AndroidViewModelFactory by reflection and clears its private static "_instance" field before initialising TvSettingsStore. The reason sits in a comment there: Robolectric creates a new Application for each test, but lifecycle's factory holds on to the first one. The new activity test builds MainTvActivity with Robolectric.buildActivity, runs it to resume, and can get view models through that factory. So it hits the same stale Application and needs the same reset in its own start routine.

I'll move the reflection into a top-level internal function in this file and keep the comment as its KDoc. freshState calls it, and the activity test imports it from com.solbetra.tv.ui. Because it is a top-level function and not a member, a test that does not extend ScreenTest can use it. Keeping it internal confines it to this module. Behaviour does not change: it is still set(null, null) on the field made accessible.